The shared string helper class in android.support.v4.media and its methods have unreadable names, so call sites such as the download file-name builder in ParseCallback are hard to follow or review. Give them clear, descriptive names without changing any resulting strings.

Right now ParseCallback builds the download name from "upload_audio_link_" plus the timestamp from FileNameUtil, then appends ".mp4" through a helper whose class and method names say nothing about their purpose. The same class is used all over the project. Its different unreadable method names probably cover a few jobs: joining strings, wrapping a value between a prefix and suffix, starting a StringBuilder, and adding a suffix. I am renaming the class to StringHelpers in the same package and giving the methods readable names. The suffix method becomes withSuffix, and the others become concat, surround and builderOf, overloaded by argument count.

I could add a readable wrapper and leave the old class as it is, but that keeps two names for the same thing. Keeping the package means each caller only needs its import or qualified name, plus its method names, updated. Every caller has to move together, including the fully qualified uses, or the build breaks. Behaviour must not change. A test should check that the name passed to ApiServices.download still starts with "upload_audio_link_", carries the timestamp, and ends in ".mp4".